When two stickers overlap on the photo, one drag moves both of them instead of only the sticker on top. A touch should go to exactly one sticker, the topmost under the finger. That sticker should move and take focus, and the sticker beneath should stay put.

In EditActivity the touch handler loops over the stickers and hit-tests each one against the touch point. After it handles a hit, including the double-tap bookkeeping with doubleTapPending and lastTapTime, it does not leave the loop. So every sticker under the finger gets the event, and overlapping stickers all move and all try to take focus. The cause is the missing exit once one sticker has claimed the touch. Adding a break after that handling is the smallest fix. It keeps the existing hit-testing and order, so I should check that the loop walks from topmost to bottom. Otherwise the break would pick the lower sticker, and I would have to reverse the loop.

The test adds two glasses stickers at the same spot. It drags from the centre of the upper sticker, taken from mappedBounds indices 8 and 9, by 200 pixels in each axis. It then asserts that the upper sticker is still top() and focusable, that the lower one is not focusable, and that only the upper centre moved. The lower centre must stay where it was, within 0.5.